The meal-entry form's date and time fields are reached through a helper named NameBrandFields, and the docs call it that too. It actually renders the "Date (YYYY-MM-DD)" and "Time (HH:mm)" inputs, not a name and brand. The misleading name invites wrong edits. The helper and its callers should be named and described for what they really show, with behaviour unchanged.

In FoodComponentsKt the meal form builds its date and time inputs by calling FormTextField.NameBrandFields. It passes the date state, a SetText handler for it, the time state and its handler, dateInvalid (true when the trimmed date is non-empty and fails DayKeyUtils.isValidDayKey), a null modifier, the composer and 0. The class doc of FormTextField already says these are the date and time fields, so only the name is wrong. MacroEditorContent had the same problem, with fields such as nameState, brandState and enabled that really hold the date, the time and the date-invalid flag.

I'm renaming the method to DateTimeFields rather than adding a wrapper or keeping an alias. An alias would keep the misleading name around. Every call site has to follow: this file's call and its class doc that mentions the helper, the recompose lambda inside FormTextField that calls itself, and MacroEditorContent, whose fields I'm also renaming. The arguments, their order and the dateInvalid check stay exactly as they are. Nothing user-visible should change. A check should confirm that the date field still shows as an error for a malformed non-empty date and not for an empty one.